Several activities keep one-use local variables, such as a Gson instance built only to parse or log a single value, or a path or image string read once and passed straight on. Inline these to cut clutter. Behaviour must stay exactly the same.

In OrderNowSureActivity, a local Gson is created only to deserialize the "_data" extra into beanList through a TypeToken of List<CartListBean.ListBean>. The very next logging line already builds its own new Gson() inline. I'll call fromJson on a fresh Gson directly and drop the local, so both uses look the same. Gson keeps no state between these calls, so nothing changes. The nearby comment still holds: a missing "_data" extra yields null, and the loop below then fails on size(). This is a tidy-up only, and I'm leaving that null case alone.

UpdateAfterActivity gets the same treatment where a Gson exists only for logging, and where image1 or path is read once and passed on. A test is hard to justify for this. The checks are that a cart JSON array still fills beanList with the same items and totals, and that both image paths reach params and updataImg unchanged.